When one image is drawn onto another, the copied region does not always match the size the draw call used to anchor it. The placement uses one width and height and the pixel copy another, so the clip bounds and the image area can disagree. Separately, the chosen zoom level should be saved exactly as the caller asks, not quietly changed by setZoom.

In the region-drawing routine, dw and dh are worked out first and used to move x and y for the HCENTER/RIGHT and VCENTER/BOTTOM anchor bits. When kind is IMAGE, the routine hands off to copy, but copy works out its own dw and dh again from w, h and whether the transform is one of 4 to 7. If the caller's dw and dh differ from that result, the anchored position and the copied and clipped rectangle stop lining up. I will pass the caller's dw and dh into copy and drop the second calculation, so one size drives both anchoring and clipping. I still need to check that copy's loop maps each target pixel back to the source in a way that holds for the dw and dh it is given. A test should draw an anchored, turned sub-region of an image and check the pixels on both sides of each edge of the placed rectangle.

setZoom now clamps level to the ZOOMS range before storing it. I will store the level unchanged, both in zoom and in the "zoom" preference. Because nothing then keeps it in range, I still need to check that every caller of setZoom, and every reader of zoom and ZOOMS, only ever passes or accepts a valid index. A test should pin down that a level set with setZoom is saved and read back as the same value.